The method on the limited settings that reports whether the app was upgraded from a beta build has a name that reads like a quota check rather than an upgrade check. The startup path and editor-menu code read misleadingly because of it. It should carry a name that states what it tests, with behaviour unchanged.

The method returns true only when the upgraded flag is set and the saved version code is below 200. Its doc comment already describes it as an upgrade check, but call sites read as something else. At startup, `services.layouts.isWithinLimit()` decides whether the `LayoutLoader` thread is started. In the menu handler, the same check sits beside `isFirstLaunch()` to decide whether the editor tutorial opens. Anyone reading either place would guess at a size or count limit, not a beta upgrade.

I am renaming the method itself and not only adding a comment at each caller, because the name is what readers see. I am not keeping the old name as a deprecated alias, since two names for one check invites drift. The doc comment gains a note that versions below 200 are the beta builds. Every other caller needs updating, which probably spans further files. A test should pin the unchanged logic: a flag plus 199 gives true, 200 gives false, and no flag gives false.